When file processing fails, the FILE_PROCESS_FAILED error reports the file identifier twice, and the actual error text never appears. Users and operators lose the cause of the failure. The message should show the file and then the real error message.

The message pattern for FILE_PROCESS_FAILED in DataExceptionCode is "fail to process file:[{0}], error message:[{0}]". Both placeholders point at the first argument. The code's own comment says a second argument passed in never shows up. So a call like ExceptionFactory.create(FILE_PROCESS_FAILED, "f1", "disk full") prints the file id in both slots and drops "disk full". The fix is to make the second slot {1}. I also drop the comment, since it only describes the bug. The open-platform code "bimfaceservice-030032" and the key "file.process.failed" stay as they are, so clients matching on codes are not affected.

Callers that pass only one argument will now see a literal {1} where the file id used to appear twice. That is probably acceptable, but I'll check the call sites. A test should check that the code is "file.process.failed" and that the formatted message reads "fail to process file:[f1], error message:[disk full]".